The public methods of MomentTypeManager are named after actions they do not perform. addItem updates like info, deleteItem updates reward state and forwardItem updates the power type. The moment details screen calls shareItem after loading more comments, deleting a comment or posting one, none of which is sharing. Callers should be able to tell from the name which fields get synced, and behaviour should stay the same.

Today this fragment calls MomentTypeManager.shareItem(moment) in three places. The first is when a load-more request succeeds. The second is in the delete-comment callback, after the item is dropped from newComments. The third is after a new comment is inserted at index 0 of getChildMoments() and the user id on getComments() is bumped. Each of these changes the moment's child comment list, not anything about sharing. MomentCommentUI makes the same call after it posts a comment. The method probably works like the others: it deep-copies the moment and pushes one field group to cached items and receivers, here likely through ListCopier. I am renaming it to updateListItem to match its siblings, which become updateLikeItem, updateRewardItem, updatePowerTypeItem and updateCommentCountItem. MomentUtils already carries a comment apologising for the mismatch, and more comments would not fix the names.

This is a rename only. The copier used, the deep copy, the message ids and the common-thread dispatch must all stay the same. The isVisible() toast guard and the isFinish() check are untouched. The compiler will catch any caller I miss in other files. A test should confirm that posting or deleting a comment still reaches the list receivers as before.